The header rows of the course list are added through a static helper on LazyListScope called `c`. The name says nothing about what it does, so this screen is hard to read and maintain. The helper should have a descriptive name, and the list must behave exactly as before.

The lambda adds the two header rows with LazyListScope.c. It passes $this$LazyColumn, then null for the next two arguments, the content lambdas from ComposableSingletons$ScoreShareSelectScreenKt, the mask 3 and a trailing null. This appears to be the helper that adds one item and fills in defaults for the two nulled parameters, most likely the key and the content type. The name `c` makes that unclear. I want a name that says it adds a single item with default arguments. I could rewrite these calls to pass explicit values to the regular item entry point instead. I am keeping the same helper and the same argument shape, because that keeps the default handling exactly as it is and makes the change a pure rename.

The helper's declaration has to be renamed. Every other caller of `c`, probably in other screens, has to be updated too, or the build breaks. Nothing about list contents should change. A test should confirm that the two headers still occupy positions 0 and 1. It should also check that course rows begin at position 2 while the index passed to each course row still counts from 0 within the course list.